The escape translation classes in the PostgreSQL and Greenplum drivers have opaque names like dn, l and aa, which makes connection code such as escapeTranslator() hard to read and extend. They should get descriptive names across both drivers, with translation behaviour unchanged.

Today the connection class ab in the PostgreSQL postcore package declares escapeTranslator() as returning dn and builds a new aa. The base class dn hands each escape clause, an l, to its abstract a(l) and offers the standard translation b(l). The names say nothing about what the classes do. Greenplum subclasses ab, dn and l, overrides x() and escapeTranslator(), and has GreenplumEscapeTranslator extend its own aa, so a rename has to go through both packages at the same time. I want to rename dn to BaseEscapeTranslator, l to EscapeClause and aa to PostcoreEscapeTranslator rather than just add comments, because the cryptic types appear in public signatures that subclasses override.

In this file I only need to fix the import and the return type, and construct the renamed class. The Greenplum overrides have to keep returning the new PostgreSQL return type or a subtype of it. The Greenplum base translator also needs its bridging a(...) and newEscape(...) updated. Behaviour should not change: each call still returns a new translator that applies b() to every clause. A test should translate a sample with {fn}, {d} and {oj} escapes through both connection types and check that the output is the same as before.